Santa's Sack is meant to show six rows of nine slots, but the player's own inventory is drawn on top of the lower sack rows, so slots overlap and can't be told apart. The sack rows should sit fully above the player's inventory and hotbar, all within the screen's height.

The sack's slots start at y 18 and step 18 per row, so six rows fill down to about y 126. The player's main inventory still starts at y 84 and the hotbar sits at 142. Those are the offsets for a three-row container, and they overlap the sack's lower rows. The fix is to move the player rows down rather than squeeze the sack. I use the same spacing as a vanilla six-row chest: main inventory at 139 and hotbar at 197. That keeps the usual larger gap under the last sack row and the small gap before the hotbar. The sack slots themselves stay where they are.

The hotbar now ends near y 215, so the matching screen probably needs its image height raised and a taller background. That still needs checking. A test should open the sack from the item, with the first 54 slots as the sack and the next 36 as the player's. It should assert six distinct rows and nine distinct columns in the sack. Every sack slot's bottom must lie at or above the top of the player slots, and the player slots must end within the screen's ySize.